Several demand-plan services repeat the same logic nearly word for word. Both the create flow and the summary-submit flow build and save a new plan the same way: they validate the plan name and the operation type, copy the request details, assign an ID and plan number, set type, status and timestamps, and save. Withdraw, summary and summary-submit each carry their own loop checking that plans are in the submitted state. These copies can drift apart and already differ in small ways. I want each of these rules to live in one place, so all callers validate and report the same way.

Today `DpcBusiSupport` offers `statusOf`, which validates `operType` (1 for save, 2 for submit) and maps it to a plan status. It also offers `checkIds`, which only accepts `List<Long>`. Everything else about creating a plan is inlined in `DpcDemandplanningtocreateBusiServiceImpl` and in the summary-submit service: the name check, `copy`, `nextId`, `nextPlanNo`, setting type and status, `createTime = new Date()`, clearing `updateTime`, and `savePlan`. The create path checks for a null detail and for a blank name as two separate checks with different messages. The summary-submit path folds both into one check with the message "计划名称不能为空". The submitted-state loop appears three times, and only the verb differs: 撤回 or 汇总.

I'll replace `statusOf` with a `newPlan(dao, given, planType, operType)` helper that does the name and operType checks, builds the plan, saves it, and returns it. The services then keep only what differs between them, which is the plan type and whatever follows the save. I'm choosing this over keeping `statusOf` and extracting a smaller builder because the whole sequence is identical in both places, and splitting it would leave callers free to skip the save or the timestamps. One visible effect is that a null detail in the create flow now reports "计划名称不能为空" instead of "需求计划详情不能为空". Order matters in summary-submit: the source plans must still be checked as submitted before `newPlan` runs, so that nothing is saved when a source plan is in the wrong state. A `checkSubmitted(plan, action)` helper keeps the same message wording, with the verb passed in. I'm also generalizing `checkIds` to `checkNotEmpty(List<?>)`, since the ID type doesn't matter to the check. Delete, cancel-merge, withdraw and summary all need updating, and the `Date` import moves into the support class.

Tests should cover these cases: a blank or null name rejected in both flows; operType values other than 1 and 2 rejected; status 1 versus 2 mapped to saved versus submitted; a fresh ID and plan number with a null `updateTime`; and a summary-submit whose source plan is not submitted failing with the 汇总 message and saving no plan.